Emptiness checks across the app are split between two helpers on EmptyChecker, isEmpty and isEmpty2. The voice service settings screen, the other voice screens, device detail parsing and several device settings activities all guard their network responses and database records with isEmpty2. Having two near-identical helpers makes it unclear which one callers should use and makes the guards harder to audit. I want every caller, in both Java and Kotlin, to use the single standard isEmpty check. No screen should change its behaviour when a response or stored record is missing.

In the voice service settings activity, every guard on an object that can be missing calls EmptyChecker.isEmpty2. That covers the raw object in onSuccess, the VoiceServiceOpenedDetailsBean in the typeFour branch, the BaseObjectBean in the typeFive branch, and the submit bean built by getSubmitSaveTimeDataBean(2, "0", "0") before saving. It also covers the buddy record used to read role and device_class, and the detail records queried while working out pirState: DeviceDetailsService, AlarmSettingsService and DeviceDetailsManager results in each device-type branch. The same pattern runs through VoiceServiceActivity, DevWeatherSetActivity, AnimSetWeightActivity, VoiceChatActivity, DevDetailsJson, CustomMainActivity, DevMsgDetailsActivity and probably further callers.

The problem is not a crash. The codebase has two entry points for one idea, and nothing at the call sites says why isEmpty2 is chosen over isEmpty. I plan to make every one of these call sites use EmptyChecker.isEmpty and keep each condition's polarity exactly as it is. Early returns stay early returns, and "if not empty then read fields" keeps its shape.

Before I do that I need to confirm what each helper does. The call sites pass plain beans, ORM entities and, in DevDetailsJson.parseDevDetails, a JSONObject. If isEmpty only checks for null on arbitrary objects, the swap changes nothing. If it has overloads or instanceof branches, some inputs could switch from "present" to "empty", for example a JSONObject with no keys or an object that isEmpty treats as a collection or string. For the beans and DB records here, a null check is all the surrounding code needs, because most guarded blocks immediately dereference the object, such as getCode(), getRole() or getAlarm(). The JSONObject case is the one to check with care. If isEmpty treats an empty JSONObject as empty, parseDevDetails would return null earlier than before, and I would want to know whether its callers handle that.

I am replacing calls rather than making isEmpty2 delegate to isEmpty. Delegation would leave two names for the same check, which is the confusion I am trying to remove. Fixing the call sites makes the intent plain. Once I have searched the project and found no remaining callers, isEmpty2 can probably be retired, but that decision sits with whoever owns EmptyChecker.

For Kotlin in AnimSetWeightActivity, the detailsInfo!! that follows the guard still depends on the check rejecting null. As long as isEmpty returns true for null, the non-null assertion stays sound. I should also sweep the remaining modules so no isEmpty2 caller is left behind, since a partial migration keeps the ambiguity alive.

Tests should pin down behaviour at the guards. onSuccess with a null object logs and returns without touching requestType handling. A non-null VoiceServiceOpenedDetailsBean or BaseObjectBean reaches the errorCode handling. A null buddy skips the closeCareRemindSwitch device-type logic. Null and present detail records in each getDevDetails branch leave pirState at its default or set it from the record. On the parsing side, a null JSONObject still makes parseDevDetails return null, and a missing stored DeviceDetailsInfo2 still leads to a fresh record with bid and userName set. I would also compare the two helpers directly on null, an empty JSONObject and an ordinary bean, to record that they agree on the inputs these call sites use.